The test harness that opens an activity from the command line via -Dactivity and -Dextras can only pass two kinds of extras: whole numbers, which become ints, and everything else, which becomes a string. Many screens expect a boolean flag, a Serializable model object, or a list of model objects in their intent, so they cannot be opened directly and have to be reached by clicking through from the launcher. I want -Dextras to also carry booleans and JSON-described objects and lists, so any screen can be started directly with realistic data.

Right now the run method reads the "extras" property, splits it on commas, and for each key=value pair puts an Integer if the value matches an optional minus sign followed by digits, otherwise a String. A value of "true" arrives as the string "true", which an activity reading getBooleanExtra will not see as true. There is also no way to express an object. Splitting on commas rules out JSON, because JSON arrays and objects with more than one field contain commas.

So the first thing to change is the pair separator. I'll use semicolons, which almost never appear in the JSON I'd pass, and update the class comment to match. The parsing of one pair moves into its own small static helper so the loop stays short. For typed values the key carries the class name after a colon, as in key:fully.qualified.Class={...}. The helper loads that class with Class.forName and uses Gson to turn the JSON into it. If the value starts with "[", it builds a List of that type through TypeToken.getParameterized. Gson's list is not guaranteed to be Serializable, so I copy it into an ArrayList before casting to Serializable and calling putExtra. A single object is cast directly. That cast will fail if the class is not Serializable, which is an acceptable, visible error for a test tool. I considered keeping commas and adding quoting instead, but semicolons are simpler. The integer rule stays as it is. "true" and "false" become booleans, and everything else remains a string.

Edge cases: a pair without "=" or with "=" at index 0 is still skipped, and the empty default string still yields nothing. The colon check requires colon > 0, so a key that starts with a colon is treated as a plain key. Class.forName can throw ClassNotFoundException, which the helper declares. This is probably fine because run already calls Class.forName for the activity. Values like "True" stay strings.

To check the behavior, I'd launch one activity with an int, a boolean, a JSON object, and a JSON list in the extras, and confirm the intent's extras have the right types, with the list as an ArrayList of the named class.